The local map data provider is out of step with the rest of the app. It still reads favorites from an older standalone `Favorite` model and uses the old names for the map layer change variants. Favorites now use the shared general `Favorite` type, where the name and coordinates sit on the favorite's place. The layer change variants now have shorter names. The provider should work with both as they are today. Favorites should still appear on the map with the right name, position and ranking, and the style path for background and single layers should stay the same.

Right now `LocalDataProvider` keeps a `layerSpecification` that is one of two `MapLayerChange` cases. The background constructor wraps its layer as `BackgroundChange(backgroundLayer = …)`. The single-layer constructor uses `LayerChange(layer, geoJson)`. The style path getter branches on these two. For a background it reads `backgroundLayer.layerIdentifier`, the optional `typeIdentifier`, and `hasDarkMode` to build the "map/styles/…" path with the light or dark suffix. When favorites are shown, each `favorites.Favorite` becomes a `GeoJsonPointFeature` built from `favorite.id`, `favorite.name`, and `Vec2D(longitude, latitude)`, with a `score` counting down.

The need comes from two model moves. Favorites are now the shared `de.weldaro.ixvilin.shared.general.Favorite`. It has no flat name or coordinates: the name and position sit on `favorite.ort` as `name`, `lon` and `lat`. Its id is no longer a string. The map layer change type has also been reshaped. The background case is now `Background` with a property called `layer`, and `LayerChange` is now `Layer`. Both cases now expose `layer`, so the two branches of the path builder read the same way.

I will map the shared favorite straight into the GeoJSON feature where it is built. The id becomes `favorite.id.toString()`, the name comes from `favorite.ort.name`, and the coordinates come from `ort.lon` and `ort.lat` converted with `toDouble()`. Another option is a separate adapter type or keeping the old `favorites.Favorite` next to the new one. But this is the only place that needs the flat shape, and a second favorite model is the drift this change is meant to remove. The `score` logic, the `GeoJsonWriter` call and the byte handling stay as they are.

Edge cases need care. `Vec2D` must still get longitude first and latitude second. It is easy to swap them now that the fields are named `lon` and `lat`. The string form of the id must still be unique for each feature, which it should be if ids are unique. If `lon` and `lat` are stored as a narrower number type, converting them to double keeps whatever precision they already have, and that is acceptable for point markers. In `loadGeojson` the background branch still returns nothing special. A `Layer` with a null `geoJson` still ends in ERROR_OTHER, and that behaviour does not change. The dark mode rule still checks `hasDarkMode` on the given layer.

Other code that builds or matches on `MapLayerChange` probably needs the same renames, and that still needs a look. Tests should check the style path for a background layer with and without a `typeIdentifier` and with dark mode on and off. They should also check the single-layer path. For favorites, a test should check that the generated GeoJSON has one feature per favorite, with the id as text, the place name, a score that goes down in list order, and coordinates in longitude then latitude order.